The HMS map wrapper's `radius()` reads as if it measures from the camera centre to the far corners. It actually measures from the near-left corner of the visible region to two other corners. The Google wrapper has the same confusion. That makes the search-radius logic hard to review or trust. The code should say what it really measures, and the returned value must not change.

Today `radius()` in `HmsPOIMapInterface` takes `projection.visibleRegion` and stores `nearLeft` as `centerCameraLocation`, `nearRight` as `farLeftSearchAreaLocation` and `farLeft` as `farRightSearchAreaLocation`. It returns the larger of the two distances from the first point. None of those names match the corner each one holds, and `latLngBounds` is really a visible region, not bounds. The arithmetic is max(nearLeft→nearRight, nearLeft→farLeft): the width and height of the visible area along its near and left edges. I'm keeping the computation exactly as it is and only renaming: `visibleRegion`, `nearLeftLocation`, `nearRightLocation`, `farLeftLocation`, `visibleWidth`, `visibleHeight`. I'm not switching to a real centre-to-corner measurement, because that would change the search radius callers get.

The GMS wrapper uses `topLeft`/`topRight`/`bottomLeft` for the near/far corners, so I rename those to `nearLeft`/`nearRight`/`farLeft` for the same reason. Both flavours should then read the same way. A test should pin that, for a known visible region, `radius()` returns the larger of the near-edge width and the left-edge height.